The power button tile and the single button tile are hard to follow because their callbacks and state flags have names that do not match what they do. In the fragment that wires them up, the actions are called things like "confirm delete", "add item" and "show context menu", yet they open the paywall, react to a settings change, or ask for a permission. The flag the fragment sets from the accessibility state is called "busy" on one controller and "slider enabled" on the other. Please give these names that say what they are, with no change in behaviour.

Right now the fragment builds three NavigationAction objects for the power button tile and passes them, in order, to the PowerButtonController constructor. Inside the controller they are stored as onSelectedBelow, onSelectedAbove and onFallback. The single button tile gets five actions, stored in SettingsPanel2 as paywall, fallbackAction, permissionRequest, overlayRequest and brightnessRequest. On every refresh the fragment copies tileState.accessibilityGranted into powerButtonController.busy and into singleButtonPanel.sliderEnabled. None of the fragment's local names (confirmDeleteAction, addItemAction, showContextMenuAction, confirmDeleteListAction, addCustomSliderAction, getIconAction) has anything to do with what the action does.

The usages show what each one really is. In MultiClickListener, when busy is false the click calls onFallback instead of the toggle. So busy means accessibility is granted, and onFallback is the permission request. onSelectedAbove runs right after IS_POWER_BUTTON_BELOW is saved, so it is a change notification. The first action sits in the same slot as SettingsPanel2's paywall, so it is probably the power tile's paywall. In ButtonClickListener, sliderEnabled is checked after isPremium and, when false, leads to permissionRequest, so it is the same accessibility flag. overlayRequest runs when permission 3 is missing on the brightness row, which probably makes it a write-settings request rather than an overlay one. fallbackAction holds the same positional slot as the power tile's change callback, so I'll treat it as onChanged, but its call sites still need a check to confirm that.

I'll rename the fields and constructor parameters in both classes to paywall, onChanged, permissionRequest, writeSettingsRequest, brightnessRequest and accessibilityGranted. The fragment's locals will use a power or single prefix plus the same role name, so each argument clearly lines up with its parameter. I'll do this as a plain rename and not wrap the actions in a new callback type or fold the flag into the controllers. The positional NavigationAction and ActivityLaunchAction arguments keep their argument values and order, so the dispatch ids stay exactly as they are. A rename has the smallest risk.

Everything that reads these fields has to follow: MultiClickListener case 4, the change path in PowerButtonController that invokes the change callback, and every ButtonClickListener branch that checks the flag or calls the overlay request. Comments that mention busy, onFallback or the overlay request should be updated too. PowerButtonController also has a second, asset-loading constructor that writes into the same fields. That constructor has to use the new names as well, even though the role names mean little there. Other files are probably touched by this and need a project-wide search for the old names.

Behaviour must not change, so a test should pin down the mapping rather than anything new. Clicking the power toggle without accessibility should invoke the third action passed in, and with it should run the toggle. For the single tile, a non-premium click should hit the paywall. A premium click without accessibility should hit the permission request. On the brightness row, missing permission 3 should hit the fourth action. Saving the power button position should fire the second action.